Calls made right after app start can go out with no Authorization header because the user session has not finished loading, which can lead to a 401 and an unwanted logout. The interceptor should wait for the signed-in user, and a 401 or 403 should not block the calling network thread while the logout runs.

Today `AuthorizationInterceptor` takes the user id from the request header. If that is missing, it falls back to `getLoggedUserId()` on `UserSessionProvider`. If that is null, the request goes out unchanged. Early in startup the session is probably not restored yet, so the id comes back null. The call then goes out with no token, and a 401 on a non-offline request calls `triggerLogout()` inline on the interceptor's thread.

I'll switch the fallback to `awaitUserId()` so the interceptor waits for the session instead of reading a value that is not ready. A truly signed-out user still returns null, and that request still goes out without a header. `TokenAuthenticator` uses the same call to find the id it refreshes for. Logout on 401/403 becomes `logoutInBackground()`, so the response returns without waiting on session teardown. `isOfflineRequest` is still recorded before the fallback, so header-driven requests still skip logout.

Tests should check three things. A request made before the session is restored gets a Bearer header. A 401 or 403 returns the response and fires the background logout. An offline request never logs out.